The request-info screen in the crash/debug module does not build. It pulls its store, its view binding and its clipboard helper from stray top-level packages such as store, libbinding and util, which do not match where the rest of the module now lives. It also calls a content-setting method on the body view that the view does not offer. The screen should compile against the module's own packages. Tapping the URL, or the title bar's right action, should still copy the text and show the "复制成功" toast.

Right now RequestInfoActivity imports RequestStore from store, ActivityRequestInfoBinding from libbinding and ClipboardUtil from util. Its two static copy helpers call ClipboardUtil.getInstance().copy(...). The body text goes in through contentView.setContent(...). The sibling activities in this package (CrashInfoActivity, CrashListActivity, RequestListActivity) are being moved onto the com.landanex.lib packages too, so this file has to follow. If it doesn't, the module stays broken.

The binding is now the generated class in com.landanex.lib.databinding. Its contentView field is a plain TextView, so setContent no longer exists, and setText is the matching call. titleBar is a SimpleToolbar and urlText is a TextView, so setMainTitle, setRightTitleClickListener, setText and setOnClickListener still apply. Probably worth checking that SimpleToolbar really has those two methods. The store moves to com.landanex.lib.crash.RequestStore. Clipboard access goes through app.util.ClipboardHelper and its copyToClipboard, the same call the crash info screen now uses, so both screens copy text the same way. I could keep a local adapter that mimics the old ClipboardUtil API, but that would only hide the rename, and sharing one helper is simpler.

Behaviour should not change. The URL still shows with the query part in orange through Html.fromHtml. Both copy paths still copy the raw URL or the raw content. The date still goes into the title bar. One thing to watch: the binding's bind throws a NullPointerException if the layout lacks titleBar, urlText or contentView, so the layout ids must match. A test should open the screen with a DataBean, check that the content text view shows the content, and check that tapping the URL or the right title puts the expected string on the clipboard.